The request details binder fetches the synced calendar event through a lookup name on `syncCalendarRequestEventDao` that no longer matches the DAO, so this path breaks. It should fetch the request's event through the DAO's current lookup, so calendar sync after a request update keeps working.

When the binder refreshes a request's details, it reads the database's `syncCalendarRequestEventDao` and fetches the calendar event stored for `selectedRequest.id` with `getEventByRequestId`. The rest of the block uses that event, along with whether the current user is the technician, to decide whether to sync. The DAO's lookup is probably named `getEvent` now and still takes a request id, so the old call no longer matches. The other files here look like a wider rename pass; the tag bottom sheet, for example, now observes differently named view-model LiveData.

My fix is to call `getEvent(selectedRequest.id)` and leave the rest of the logic alone. I will check that `getEvent` still filters by request id, and that it returns the same nullable type, because the code after it relies on null meaning "no event yet". I also need to search for any other caller of the old name. A test should confirm that an event stored for a request id comes back for that id and that an unknown id returns null.